The test host that drives the app under Robolectric cannot carry the menu, settings and subscription flows. When the app sends mail or opens the store with an intent naming no activity, the host tries to start it as one of ours and fails, and tests cannot see what was sent. A start can come through twice. The menu reads the running task's top activity, which nobody keeps up to date, and screen text lists only the latest dialog, so one stacked on another is missed. Tests need all of this to behave as on a device.

Today the settle loop takes the current top activity's next start-for-result from its shadow and, if there is one, starts it with the top as caller. Otherwise it takes the application shadow's next started intent and starts it with no caller. Either way the intent goes into start, which builds the activity from the class the intent names and calls setup. Nothing else happens around a start: ActivityManager is never told which activity is on top, and when a finished top activity is removed and the one below restarts and resumes, that is not recorded either.

Robolectric logs each start in both the activity's for-result list and the application's plain list. So after I handle a for-result start, the same intent is still waiting in the plain list, and the next pass would start it a second time with no caller. When I consume the for-result entry I should also pop its twin from the application shadow. A plain startActivity also shows up in the for-result list, probably with a negative request code, so I should only treat the top as the caller when the request code is at least zero; otherwise results would be routed to an activity that never asked for one.

Implicit intents, like a mail compose or the store page, have no component, and start cannot build anything from them. Rather than dropping them, I want to keep them in a list that tests can read, so a test can check the recipient or the store address the app asked for. I check getComponent for null in both branches, since either path can carry such an intent, and either way the loop still counts it as a change and continues.

The menu screen asks ActivityManager.getRunningTasks for the top activity, and the subscription test currently has to set that by hand through the ActivityManager shadow. Doing it in the host is the better fit: after every setup in start, and again after a restart and resume when the top finishes, I set a single task whose topActivity is that activity's component. One task is enough for what the app reads. The static helper takes the activity and fetches the service from it, so there is no extra state to keep. The manual setup in the subscription test can probably go later, but it is harmless since it sets the same value.

For screen text, ShadowDialog.getLatestDialog returns only the last dialog, so a confirmation opened over another dialog, or an older one still showing, is half missing. Walking getShownDialogs and collecting every one that is still showing, each under its own dialog marker, gives the full screen. Dismissed dialogs stay out because of the isShowing check.

Tests should pin down that a start for result opens exactly one activity and that the result goes back to the caller; that a plain start from an activity reaches no caller; that a mail or store intent lands in the outside list and leaves the current screen unchanged; that the menu sees the right top activity after opening and after going back; and that screen text includes both of two stacked dialogs.